The learn-more sheet's event handler uses very generic names for the types it works with: the sheet state and its content, the share event, the toast event and the profile launch source. The payment autofill sheet in the same package also needs a sheet state type with a different shape, so the two uses clash. The learn-more side should get names that say which feature they belong to, so both sheets can live in the package. Event routing, the launch source passed to profiles and the loading/scroll rendering must not change.

Today MultiEventHandler runs in one of two modes fixed by its final kind field. With kind at 0, each emitted value is cast to SheetState. The status ordinal toggles the loading view and the scroll view, and a non-null SheetContent fills the three IgdsBulletCell views. With any other kind, the value is a FlowEvent. It goes through an instanceof chain that sends open, ShareEvent, visibility, LaunchEvent and ToastEvent cases to PopupController, ShareHelper, ProfileLauncher and the toast path. After a handled event, a ProfileEvent is posted to the ProfileController held in sheetRef.

The trouble is the name SheetState. The payment autofill code in app.ui already treats SheetState as its own sheet's state. PaymentHost keeps a SheetState field, PaymentAcceptCallback reads SheetState.Data to set selectedCardId and hasCardSelected, and PromptLauncher takes a SheetState argument. One package can't hold two classes of that name, and the learn-more state (status plus content) looks nothing like the payment one. The other generic names, ShareEvent, ToastEvent and LaunchSource, probably carry the same risk as more features land in the package, so I'd rather settle them all in one go.

I'll rename the learn-more side and leave the payment side alone. The payment SheetState is spread across several classes, but the learn-more state is only read here and wherever the flow produces it. The new names say which feature each type belongs to: NuxSheetState and NuxSheetContent for the sheet, ShareTargetEvent for sharing, ClipsToastEvent for toasts, and ProfileLaunchSource for where a profile launch comes from. I also considered nesting the learn-more types inside the handler or putting them in a sub-package. Flat top-level classes in app.ui match how FlowEvent, LaunchEvent and the ToastMessage family are already laid out. The class comment and the kind field's comment name the state type, so they need updating too.

Behaviour must stay the same. The instanceof chain keeps its order, so a share event still reaches ShareHelper.share with the activity, the fragment, the session and shareEvent.target. The toast branch still reads .message and picks text by ToastMessage subtype. For NoneMessage that is the fixed string resource, and for ResourceMessage and TextMessage it is their own content. Both launch branches still pass a singleton source. ProfileLauncher.launchDirect and launch take it as a plain Object and hand it into ProfileNavRequest, so the type change doesn't matter to them. On the state side, ordinal 0 shows the loading view, 1 shows the scroll view and fills the cells, 2 changes nothing, and anything larger throws. With null content the views still switch but the cells keep their old text.

Other code has to follow. Whatever builds the learn-more state, creates share or toast events, or refers to the old launch source singleton must switch to the new names. I still need to look for those callers, and the tests that build these objects, and update them. Any leftover reference to the old learn-more SheetState would now resolve to the payment class and fail at compile time or at the cast, which makes stale callers easy to spot.

Tests should pin down the routing as it stands. With kind non-zero, a ShareTargetEvent should reach ShareHelper with its target, and a ClipsToastEvent should show text based on its message subtype. A LaunchEvent should produce a ProfileNavRequest whose source is ProfileLaunchSource.INSTANCE and whose user id matches the event. A ProfileEvent should follow each handled event. With kind 0, a NuxSheetState should drive the three ordinal cases above, including null content at ordinal 1 leaving the cell text as it was. A separate check should confirm that the payment SheetState still compiles and behaves as before next to the renamed types.